The parameter names on the option model used for the profile photo choices ("open image picker", "open camera") are unclear and inconsistent with how we describe labels and icons elsewhere. Rename them to clearer terms for the text and icon resources, and update every call site so the project still builds.

In ProfileFragment, the options list builds two Option entries, OPEN_IMAGE_PICKER and OPEN_CAMERA. Each passes a string resource through nameResId and a drawable through drawableResId, plus an onClick lambda. The trouble is in the naming. "name" suggests an identifier, yet that is already what id holds, and "drawable" describes the resource type rather than its role. Renaming to textResId and iconResId says what each value is for: the visible label and the icon shown next to it.

The rename belongs in the Option class itself, and then in every place that reads or builds these fields. That probably includes the adapter or bottom sheet that renders the options, and any other fragments that create Option instances. All of them still need a look. Behaviour in this fragment does not change, because the same resources and callbacks are passed. The compiler checks any leftover named arguments, so a build plus a quick look at the options sheet is enough to confirm that labels and icons still show.